The trending card's suggestion grid attaches its adaptive span-size lookup by writing straight into an unclearly named field on the grid layout manager. This is fragile and opaque. The lookup should be attached through the layout manager's public API, so the grid keeps laying out as before.

Right now TrendingCardViewHolder builds an AdaptiveSpanSizeLookup over suggestionList and a grid layout manager whose span count comes from that same lookup. It then assigns the lookup to a field named K on the layout manager. That name says nothing about its role, and a bare field write skips whatever the setter would do. setSpanSizeLookup is the documented entry point. Any code that reads the lookup through the accessor, or that relies on the setter's side effects, probably depends on it being used. Switching to the setter keeps the same object in place without depending on an internal field, and the span count stays tied to the lookup as the comment promises.

Other places that write K the same way probably need the same fix, so I'll search for them. A test should check that the manager's getSpanSizeLookup returns the adaptive lookup and that the grid's span count equals the lookup's spanCount.